In the Robolectric session harness, the framework's clock doesn't match the wall time the app uses to stamp records, so checks like DateUtils.isToday can give wrong answers. The view dump also should print usable ids for views with generated (non-resource) ids.

Right now run() takes the application from RuntimeEnvironment and goes straight to the steps. It never lines up Android's clock with the JVM's. The app stamps records with System.currentTimeMillis(), but framework helpers such as DateUtils.isToday read the Robolectric-controlled clock. Those two can disagree, so "today" logic misfires. The simplest fix is to set SystemClock's current time to System.currentTimeMillis() once at the start of run(), before any activity launches. It needs a short comment, because nothing else in the code explains why it is there.

In the view dump, any positive id gets passed to getResourceEntryName. Ids made by View.generateViewId() have a zero package byte (the top 8 bits), so they name no resource. The lookup fails and probably falls into the RuntimeException path. For ids whose id >>> 24 is 0, I'll print the raw number instead and keep the name lookup for real resource ids. A test should pin both things: isToday returns true for a record stamped at the current time, and a generated id shows up as "#<number>".